The Kodein provider objects that build FcmRegistration and AnalyticManager have names that don't match what they produce, which makes the app module bindings and related docs misleading. Give each provider a name matching the type it builds, with no change in behaviour.

Right now appModule binds FcmRegistration as a singleton built by FcmModelProvider, and AnalyticManager as a singleton built by ContextHelperProvider. Both names are misleading. "FcmModel" is not the type being produced, and "ContextHelper" describes the Context input rather than the AnalyticManager output. A reader of the module has to open each provider to learn what it creates. Some other bindings already follow the pattern of naming a provider after its product, such as GsonProvider. So I'm renaming these two to FcmRegistrationProvider and AnalyticManagerProvider. Their bodies stay the same.

The binding lines only swap the creator reference. Each stays a singleton, so behaviour shouldn't change. I also need to update the KDoc on ReceiverContextRef, ContextHelperRef and FcmModelRef, which mention the old names. I'm leaving the TypeReference classes themselves untouched to keep this change narrow, even though ContextHelperRef and FcmModelRef carry the same naming problem. Any other references to the old provider names elsewhere still need a search. A compile check is the main guard. A test that resolves FcmRegistration and AnalyticManager from appModule, and checks that each comes back as the same instance on repeated lookups, would pin down that the wiring is unchanged.